The director lookup code still carries names copied from the student ("aluno") lookups. In the director DAO, the SQL string constants for searching by name, by matricula, and by name plus matricula are all called SQL_BUSCARALUNO..., even though they query maiorDiretor. In the director model, the local variable holding the result of the matricula-only search is named after the name search. This misleads anyone reading or changing director searches. The names should describe what each piece actually does, and the queries and results must stay exactly as they are.

Each of the three search methods in the DAO, buscarDiretorPorNome, buscarDiretorPorMatricula and buscarDiretorPorNomeMatricula, declares a final local String with its SQL. Each then prepares a statement from that string, binds the parameters and collects the rows into an ArrayList. The SQL itself is correct. It joins maiorPessoa A with maiorDiretor B on chavePessoa and filters by nomePessoa LIKE, by matriculaFuncional equality, or by both. Only the constant names are wrong: SQL_BUSCARALUNOPORNOME, SQL_BUSCARALUNOPORMATRICULA and SQL_BUSCARALUNOPORNOMEMATRICULA. The most likely cause is that this class started as a copy of the student DAO and the identifiers were never updated.

The model has a similar mix-up. In the branch where nomeDiretor equals "" (ignoring case), it declares a Collection called buscarDiretorPorNome but fills it from getDao().buscarDiretorPorMatricula(matriculaFuncional). The behaviour is right for that branch, because an empty name means searching by matricula. A reader skimming the code, though, would think the name search is being called. Renaming the variable to buscarDiretorPorMatricula makes it match the call it holds.

I want a pure rename with nothing else touched. I will swap ALUNO for DIRETOR in each constant and update the single prepareStatement call that uses it. I considered moving the three queries into shared static constants, or building the column list once, since they repeat the same SELECT. That would be a larger change with more risk, and it is not what this task asks for. Each constant is local to its method, so renaming it cannot reach any other method or class. I will keep the SQL text byte for byte, including the spacing differences between queries and the trailing space after ORDER BY A.nomePessoa. That way any comparison of query text stays trivially equal.

The renamed identifiers have some edge cases to check. Each method references its constant exactly once, and it must be renamed in both the declaration and that one use, or the code won't compile. Compilation is the safety net here. In the model the same applies: the declaration, the assignment inside try and the return all have to change together. The catch block only prints the stack trace and does not touch the variable. Parameter order is unchanged. The combined search still binds matriculaFuncional first and the LIKE pattern second, which matches the placeholder order in its WHERE clause.

Other places probably have the same pattern, perhaps other branches of the model or other DAOs copied from the student one. I'll grep for ALUNO inside the director classes to catch leftovers. Since the constants are method locals, nothing outside these methods can depend on their names.

No behaviour changes, so a test only needs to confirm that outputs stay the same. For each of the three DAO searches, seed a person and a director and check the rows returned: by partial name, by exact matricula, and by both, with results ordered by nomePessoa. For the model, call the search with an empty name and a known matricula, and check that the result matches what buscarDiretorPorMatricula returns directly.